The instruction box on the social network profile settings screen is sized wider than the device screen, so it overflows the edges. It should be a little narrower than the screen, leaving a margin, so the black rounded instruction panel sits fully inside the visible area.

In manageInstructionLayout the llInstruction view gets a black rounded background. Then its layoutParams width is set to the first value from getDeviceDimensions, probably the screen width, plus the _60sdp dimension, each truncated to int. Adding that margin makes the box wider than the display, which is the overflow. The comment describes the same sum, so it matches the code and says the wrong thing.

The fix is to subtract the _60sdp value instead of adding it, and to reword the comment to say "minus". Both terms still truncate to whole pixels before the subtraction. I keep the direct width assignment rather than switching to layout margins, so nothing outside this method needs to change. On a very narrow device the result could get small, but _60sdp scales with the screen, so that is unlikely. A check should confirm the width equals the screen width minus the _60sdp pixels and never exceeds the screen width.